On the practising-requirements screen, when one of the certificate photo downloads fails, for example because the connection times out, nothing tells the user. The exception is only printed, so the loading state hangs with no feedback. A failed download should bring up the same timeout/retry popup the screen already uses. The general HTTP-error case should show that popup too, not only a toast.

Today the three runnables that fetch the profession-information, valid-date and hospital photos each open an HttpURLConnection with a 6000 ms connect timeout. Any exception is caught, printed with printStackTrace, and dropped: no message reaches imgHandler. The comment above the connect timeout even says so. The handler's what-2 branch for HTTP errors only shows a toast, so the mTimeout popup never appears on that path either. I plan to have each catch block send what 4 to imgHandler and to let the existing handling for 4 surface the failure. That handling probably shows the timeout popup, but I still need to check what case 4 does. In case 2, I'll also call mTimeout.showAsDropDown anchored on R.id.title_list before the toast.

The alternative is posting a Toast from each worker thread, which can't run off the UI thread without a looper. Routing through the handler reuses the popup and keeps UI work on the main thread. Because three downloads run independently, one outage can send 4 up to three times. I'll confirm that showing the popup again is harmless. The two-requirements activity has the same three runnables and needs the identical fix, and its comment needs updating. A test should force a failed connection and assert that the popup appears and that case 1 is not reached.